The home screen test only checks that the promotion image loads. The user's profile photo on the home screen, and the one in the slide menu, are not checked. We want the test to confirm that all three images end up showing a bitmap, so that a profile photo that fails to load gets caught.

Right now muestraElNombreYLaPromocionDeInicio checks the username text. It then waits until imageView7 holds a BitmapDrawable and asserts that its bitmap is non-null. The profile picture at imageView6 is never checked. Neither is the foto_perfil view inside root.menu.getMenu(). A regression where the profile photo stays empty on either screen would pass silently. The profile photo loading is probably new or newly wired up, because the profile screen test also gains a similar wait on its photo.

I'll fetch all three ImageViews, put them in an array, and loop. For each one I repeat the same wait for a BitmapDrawable and the same non-null bitmap assertion. A loop is cleaner than copying the esperar call three times. I look up the menu image through root.menu.getMenu(), since it lives in the slide menu and not in the root layout. The checks happen before showSlideMenu is called, so the test assumes the menu view is already inflated. The menu visibility check stays at the end. The test data for user "1" probably needs a photo for these waits to finish, which I still need to confirm.